The guild screen hides its text fallbacks behind opaque helper calls, h93.O and h93.f0. The comments can only say "a tag for which h93.O holds", so nobody can tell from the code when a guild shows "Unbenannte Gilde", a tag shows "–", a rank shows "Mitglied", or the inviter line is hidden. The wanted outcome is that these checks read plainly as "blank" and "trimmed" wherever they appear, and that the comments say so. The on-screen behaviour must stay exactly as it is. This matters so that anyone reviewing or changing the fallback rules can follow them.

Every text fallback in GuildScreen runs through two helpers with unclear names. h93.O(s) decides whether a guild name, tag, player name, inviter name, rank name or rank icon is replaced by a default: "Unbenannte Gilde", "–", "?", "Unbekannter Spieler", "Mitglied", "PAPER", or the rank id as the title. h93.f0(s).toString() trims the rank name being edited and the member status before it is lower-cased with Locale.ROOT. The comments can only describe these as "a name for which h93.O holds", which explains nothing.

From how they are used, h93.O behaves like Kotlin's CharSequence.isBlank and h93.f0 like trim. The status comment says " Online " and "ONLINE" both give Online, which only works if f0 strips whitespace. The billing fallback elsewhere is described as handling a blank message, and the same helper sits there. So I plan to call kotlin.text.StringsKt.isBlank and StringsKt.trim directly and import StringsKt at the top of the file. A local helper such as a Java isBlank would also work, but I would then have to prove that its whitespace rules match Kotlin's. Calling the Kotlin stdlib keeps the semantics identical, assuming h93 really delegates to it. I still need to confirm that before I commit to it. The other call sites are being changed the same way, with toIntOrNull, split and equals ignoring case, so the files stay consistent.

The trim overload needs care. StringsKt.trim has a CharSequence variant that returns CharSequence and a String variant that Java sees differently. I cast the argument to CharSequence explicitly and keep the .toString() so the result type matches what trimmedName and trimmed expect. The isBlank calls take CharSequence and accept a String directly.

For edge cases, the null guards stay where they are. inviterName is checked for null before the blank test in both invite views. rankIcon is checked for null before the negated blank test. status is checked for null before trimming. The call sites without a null check (tag, name, playerName, rankName, title) already passed the value to h93.O unguarded, so their nullability is unchanged. I leave the rank-title swap as it is, where title takes rankId when the name is blank.

The comments need rewording at each site, so that "for which h93.O holds" becomes "that is blank". One case needs "for which h93.O does not hold" to become "that is not blank". The AuthGate comment on tab parsing and the conversation-loading comment about o93.w change the same way in their own files. Nothing else in GuildScreen uses these helpers as far as I know, but I will search the file before finishing.

A test should pin down that whitespace-only strings count as blank. It should check that a tag of "  " renders as "–", a name of "" as "Unbenannte Gilde", and a rank name of " \t" as "Mitglied" in the "Offizier · 12 Chunks · Du" style line. A blank inviterName should hide the "Eingeladen von" line and its 7-high spacer, and a rank with a blank icon should start with "PAPER", which resolves to "Papier". For the status, " Online " and "ONLINE" should both normalise to online. A trimmed rank name like " Papier " should still match its ITEM_TYPES entry, and non-blank values should pass through unchanged.